The generated fluent builders wrap every `Optional.ofNullable(build…()).orElse(…)` in an explicit cast to the type it already has, such as `(Composites)`, `(Preference)` or `(Backups)`. The casts add noise and trigger redundant-cast warnings. Generated code should compile cleanly without them and behave exactly the same.

In `ClientFluent`, `editComposites`, `editOrNewComposites` and `editOrNewCompositesLike` all call `withNewCompositesLike` with `(Composites) Optional.ofNullable(buildComposites()).orElse(…)`. `buildComposites()` presumably returns `Composites`, so the Optional is already an `Optional<Composites>`, and `orElse` returns that same type. The fallback argument also matches that type: null, a freshly built `CompositesBuilder().build()`, or the `Composites item` parameter. The cast never narrows anything. It is pure noise, probably a leftover from the template that generates these methods.

I'll drop the cast and keep everything else. Existing composites still take precedence, and the fallback is still null, an empty instance, or the supplied item. Runtime behaviour is identical; only the compiler's view changes. The same pattern appears in the other fluent classes, such as `ApplicationFluent`, `RolesFluent`, `MigrationFluent` and `PreferredDuringSchedulingIgnoredDuringExecutionFluent`, so the fix belongs in every edit/editOrNew/editOrNewLike method.

In the multi-line `editOrNewComposites` form, taking out the cast leaves a blank line. That is harmless, but a formatter may tidy it later. A compile check with redundant-cast warnings enabled is the real test. A test on the edit methods should confirm they still prefer the existing value and fall back correctly.